The data-binding classes implement listener callbacks under the names _internalCallbackOnItemClick and _internalCallbackOnClick, and _internalCallbackOnCheckedChange. These do not match the names the callback interfaces now declare. So the bindings do not compile, and taps and checkbox toggles never reach the view models. The callbacks should line up again so those events are delivered.

In this item binding, the click callback and the checked-change callback both carry @Override. Each reads the view model and the position, checks them for null, and forwards the event. The names they use are _internalCallbackOnItemClick and _internalCallbackOnCheckedChange. The callback contracts (ClickListener.ClickCallback and CheckedChangeListener.CheckedChangeCallback in the sibling bindings) now declare onItemClick and onCheckedChange. Probably this class uses the same contracts. If so, @Override fails and the compiler reports the interface methods as unimplemented.

I could add forwarding methods and keep the old names. That would leave two entry points, and the sibling bindings rename theirs outright, so I will just rename the methods. I will leave the bodies and signatures alone, which keeps the null-check behaviour. The other bindings that implement these callbacks already use the new names: the YY write item, game detail, daily listening and option bindings. I still need to check that no caller invokes the old names directly. A test should confirm that a tap and a checkbox toggle each reach the view model with the right position.